The pager adapter for news fragments overrides getItemPosition and setPrimaryItem with vague parameter names like obj, i and viewGroup. That makes the overrides hard to read against the superclass API. Rename them to match the base class's descriptive names, with no change in behaviour.

NewsFragmentStateAdapter extends FragmentPagerAdapter and overrides two callbacks. getItemPosition always returns POSITION_NONE so that setFragments can force the pager to rebuild. setPrimaryItem records the incoming object as currentFragment when it differs, then delegates to super. Both work, but the parameters are named obj, i and viewGroup. A reader has to work out that i is the page position and viewGroup is the pager container. I want the names to match the framework's own: container, position and object.

This is a pure rename. The identity comparison against currentFragment, the cast to Fragment and the super call keep their order and meaning. Renaming the parameter to object is fine in Java because it is not a keyword and does not shadow anything used here. Parameter names are not part of the override signature, so callers and other files need no change. No new test is needed. Existing pager behaviour, including which fragment ends up as currentFragment, should stay exactly as it is.